On the notifications screen, each row should show the photo of the child whose device the notification is about. When that child has no photo, or the device can't be matched to a child, the row should show the default picture. Photos should load off the main thread so scrolling stays smooth, and should be reused once loaded. The "new" and "old" section headers must keep their titles and positions.

Right now the fragment builds a `ListDivider(1)` and passes it to `NotificationAdapter` along with the optional `BitmapCache`, which is the activity when it implements that interface. So the adapter gets a divider where a row-picture source should be. I'll hand it an `ImageLoader` in that same argument slot instead. The loader takes a device id and asks `LocalDatabase.getMemberByDeviceId` for the child, then decodes that child's stored image. The adapter's constructor probably needs updating to take this type, which still needs a look. `BitmapLoaderTask` does the work: it shows the default image first, loads the bitmap in the background, then stores it in the cache and displays it. I'm doing this instead of decoding inside the adapter's bind step because database reads and decoding don't belong on the UI thread. I'm keeping the local name `divider` for now to keep this edit small, though that name is unclear for a loader. The `1` passed to the constructor is stored as `kind`.

`ContentItem` now calls its spannable title `styledTitle`, so the two section headers built here have to set that field. Their order is unchanged: the old header goes in at `readSectionIndex` first, then the new header at `unreadSectionIndex`.

Edge cases:
- A device id that isn't numeric returns null.
- A missing child, or a child with no image, also returns null, and the row keeps the default picture.
- When the activity isn't a `BitmapCache`, nothing gets cached.

Tests should check:
- The loader returns null on a non-numeric key.
- The task leaves the default picture when the result is null.
- The headers still land in the documented order with the right strings.